The native-ad code uses misleading names. The class that preloads a keyed ad is called a "manager". The shared list of keyed models is called "cachedViews", even though it holds models. Fields like "featureFlags" and "counterStore" actually hold consent and preferences. The names should describe what each thing really is, so the code reads correctly.

Today NativeAdManager only preloads a keyed native ad. It finds or creates a NativeSeparateModel in NativeAdViews.cachedViews and then calls loadAd on that model's controller. The list holds models, not views. The ConsentManager is stored as featureFlags and the PreferenceStore as counterStore, and the presenter repeats the same names. I am renaming the class to NativeAdPreloader and the list to keyedModels. The fields become prefs and consentManager, and in the presenter adCallbacks becomes appOpenAdManager. I am also dropping the redundant preload wrapper in favour of loadNativeAd. This is a rename only, with no behaviour change, rather than a restructure of the duplicated find-or-create logic.

Every caller needs updating: NativeAdActivity, SubscriptionController, the Koin module binding the class, any splash code that probably called preload, and the tests. In this test, the staleKeyedAdIsReplaced case fetches the preloader from Koin and reads keyedModels. It should still show that after the Facebook ad is destroyed, a new LanguageActivity binds a fresh ad.